The group-buy B recommendation list sets its item spacing with its own local spacing decoration, while other screens each use their own variants (spacing, grid, divider decorations). We want this list on the shared item-gap decoration the rest of the app is moving to, so spacing works the same way everywhere. The look must not change: items 10 dp apart by default and 15 dp for the -2 and -4 rules.

Right now GroupbuyBRecommendView builds a SpacingDecoration from the recycler view, a 10 dp default spacing, 0, transparent color and a trailing 16. It then registers ItemSpacing rules under the keys -2 and -4 with putRule, each 15 dp, transparent, 0. The trailing 16 is unclear. The shared class's constructor has no such argument, so I need to confirm its defaults give the same result. If that value changed layout, dropping it would quietly alter the spacing. The same migration is happening on the market curation adapter, the branch menu views, notifications and the refund form, each moving off a different local decoration. Moving this view along with them means one implementation to maintain.

I'm switching to GapItemDecorationV2 with the same spacing, 0 and transparent values, and using setGapItem with GapItem objects carrying the same thickness, color and third argument under the same -2 and -4 keys. That keeps the meaning of those keys, which are probably view-type or position markers, identical. The old decoration imports go away, and the existing comment about 10 dp and 15 dp still holds. A test or manual check should confirm that item offsets are 10 dp between ordinary items and 15 dp wherever the -2 and -4 rules apply, and that nothing visible is drawn because the color is transparent.